Opening a week's bills, for example from a week report in the bill history, shows the wrong week. The start time handed to the week bill screen gets corrupted on the way in. The screen should cover the seven days before the time it was given.

Right now WeekBillActivity.startActivity takes the time as a long of milliseconds but casts it to int before putting it in the intent. initIntent then reads it back with getIntExtra. Its fallback, the current time, goes through intValue() as well. Epoch milliseconds are far beyond the int range, so the cast wraps. timeMilis2Ymd then gets a meaningless value, and startDay and endDay, which getDiffDay derives with -7 and -1, land on some unrelated date. The fix is to carry the full long: put it unchanged and read it with getLongExtra, defaulting to getNowTimeMillis(). timeMilis2Ymd already received the int, so it probably accepts a long through widening. I still need to confirm that it keeps the full precision.

Other code might put or read the "time" extra for this screen directly as an int. That would now fail to match the long, so it needs a look. A test should open a week from last month's report and check that the bills and range shown belong to that week, not today's.